When the drama episode picker is open and another episode gets unlocked, for example after watching an ad, the picker keeps showing that episode as locked. It should show the episode as unlocked right away so users don't think it is still locked.

Every bind of DPDramaSelectedDialog (setDrama) rebuilds pageViews. The pager adapter does not override getItemPosition, so it probably returns the default "unchanged". That means the ViewPager keeps the pages already attached, and those old pages still show the old lock state. destroyItem also removes pageViews[position], which after a rebuild is a new view and not the one attached. That is why the existing comment warns about relying on pageViews not being rebuilt.

I'll return POSITION_NONE from getItemPosition so attached pages always count as stale and get re-instantiated from the fresh pageViews. destroyItem has to remove the obj the pager hands back, because that view may come from an earlier build. I'm not trying to patch the lock state in place on the old views, since every bind already rebuilds them anyway. For the test, I'll open the picker with episodes 1 and 2 unlocked and check that episode 3 shows ivLock visible. Then I'll call setDrama with 3 unlocked and wait until episode 3's ivLock is GONE.